The poll service, along with the other API services, refers to its HTTP types through names that say nothing: single letters such as w, x and t in the package com.f.a, with calls like a(...) and a(t.e). Nobody can tell from the code what a request or form body is, or what a call does. I want these services written against the readable OkHttp request, request body and multipart builder types, with the same paths, methods and form fields. Nothing should change on the wire. The goal is code that can be read, reviewed and maintained.

Right now PollServiceImpl gets a value of type w from apiService.generateRequest for each of its calls. Three are GETs: "polls/7", "polls/7/result" and the bare endpoint. One is a POST. For the POST it builds the body with new t().a(t.e), then two a(key, value) calls for "questionId" and "pollAnswers", each id turned into a string with Integer.toString, then a closing a(). The chain only makes sense once you know that t is the multipart builder, t.e is its form type, and the one-argument-pair a is an add-form-part call. I can't see why the names are this cryptic, and that doesn't matter. What matters is that they map one-to-one onto OkHttp's Request, RequestBody and MultipartBuilder, with type(MultipartBuilder.FORM), addFormDataPart and build().

I'll keep the multipart form body as it is. I won't switch to a URL-encoded form builder, even though that might look like the natural choice for two plain fields, because the server currently receives multipart and that would change the wire format. Integer.toString stays, so a negative id still goes out as its plain decimal text.

This can't be done in one file. The services share apiService, so every caller of generateRequest moves at once: the statement, party and user services, plus ApiServiceKieskompas. In ApiServiceKieskompas, execute works on y responses, checks that c() is at least 200 and below 400, and reads a header with a(key). Those become Response, code() and header(). The signatures of generateRequest and the base WebService.execute still need a look so their types line up. A test should pin that sendPollAnswer POSTs a form-typed multipart body with exactly the parts "questionId" and "pollAnswers" holding the decimal ids. It should also check that the GET paths and methods are unchanged.